The message classes call their per-message dispatch method `a` with opaque constants such as `eeh.f` and `eeh.d`. A reader cannot tell which operation runs without mapping the letters by hand. Every call site and comment should name the operation it invokes, such as building a new builder or making the default instance immutable, so the code is easier to read and review.

In LookupResult, the merge path for field 1 (Payload) and for the metadata field (ReadTime) calls `.a(eeh.f, null, null)` to get a builder, then seeds that builder from the existing value. The static initializer calls `DEFAULT_INSTANCE.a(eeh.d, null, null)` before `b_4.c()`. The letters say nothing about what runs, and other message classes use the same scheme. In StringListMessage's dispatch, `eeh.f` returns a new Builder and `eeh.d` calls `strings_.b()` to freeze the list. I want to replace each letter with a descriptive constant from a MethodToInvoke holder, keeping the same values.

The change affects names only, not behaviour. Each new constant must equal the `eeh` value it replaces, because `a(int, ...)` compares on the int. The same substitution has to happen in every sibling class: StringListMessage, ConsistencyRequest and Payload, plus their comments. Any class still comparing against `eeh` would work but read inconsistently, so I still need to check the other classes. A test should confirm that `newBuilder()` still returns a builder seeded from the default instance, and that merging a repeated Payload or metadata field still combines with the existing value.